The guide screen's composables send their callbacks through shared catch-all handler classes that pick behaviour from an integer "kind": the group row restart, the program result handler, the reminder-permission result, the reminder toggle and the group-picker dialog content. It is hard to tell what any of these calls does, and a change to one shared class can quietly break unrelated screens. Each guide callback should be a small dedicated piece with a clear name. The navigation state should come from the same navigation-locals holder the rest of the app uses. Guide behaviour must not change.

Today the group row ends its restart group by handing `updateScope` a `new ActionHandler(changed, 6, state, onSelect)`. The program result callback is `new app.ui.ScreenActions(guideViewModel, focusedEntryState, menuTargetState, 5)`. The launcher result is another `ScreenActions` overload, the reminder toggle is `app.backup.ui.ScreenActions`, and the group picker's dialog body is `new app.ui.ContentLambda(..., 2)`. Each of these classes serves many unrelated call sites and switches on the trailing integer. To read this file I have to open the shared class and find the right branch. The same classes show up in the live panel and settings screen with other kind numbers, so they really are catch-alls.

For the restart I use a plain lambda that captures `state` and `onSelect` in finals and calls `groupRow` again with the composer and `updateChangedFlags(1)`, then returns `Unit.INSTANCE`. This matches how the live panel and settings button restarts are being rewritten, so the pattern stays the same everywhere. A named class for every restart would add a lot of files for what is just a self-call. I keep a short comment naming the old kind, so anyone still tracing the shared class can match it up. Once it is gone, the `ActionHandler` import goes too. I want to check that the flag value passed on restart gives the same recomposition behaviour as before, since the old handler received `changed`.

The callbacks that carry real logic get their own classes: `ProgramActionHandler` for the result handler, `ReminderPermissionResult` for the permission launcher result, `ReminderToggleAction` for the reminder toggle, and `GroupListContent` for the dialog content, which no longer takes a kind argument. These hold state and behaviour that matter, so a name helps more than an inline lambda would. One edge case is argument order. The new permission result class takes `pendingReminderState, requestPermission, guideViewModel`, while the old `ScreenActions` call took the view model second. The constructor has to match that order. Otherwise the state objects get swapped silently, because most of the parameters are loosely typed.

The navigation lookup changes as well. The screen consumed `NavigationKt.getLocalNavigator()` as a `Navigator`. It now consumes `NavigationLocals.localNavigationState` as a `KeyStateTracker`, and the result effect call becomes `NavigationLocals.BackKeyHandler` with the same arguments (`false, 0, onResult, composer, 0, 3`). I keep the local variable name `navigator`. I still need to check every later use of it in this function against the `KeyStateTracker` API. I also need to confirm that the composition local really provides that type, or the cast fails at runtime rather than at compile time.

Several things change together. The new classes need to exist with the behaviour of their old kind branches, and the other screens that used the same shared classes are moving off them at the same time. The shared classes can only shrink or be deleted once nothing refers to the kinds that move out. The imports of `NavigationKt` and `Navigator` are dropped here in favour of `KeyStateTracker` and `NavigationLocals`.

Tests should pin the behaviour, not the structure. Recomposing the group row after its inputs change should still render and select correctly. Back-to-now should still run only when the setting is on and the time slot is stale. The permission launcher result should still act on the pending reminder and the view model in the right roles. Toggling a reminder should still request permission when needed. The group picker dialog should still list groups and apply the choice to the channel.